The main screen's binding class is hard to read because its names don't match the view model fields they handle. The change handlers for the seven observed fields are called things like Name, Visible, ShareUrl, Checked, Hint, Vip and Code. The real fields are platformName, isTwitchBound, welcomeText, isBroadcasting, gameName, isVip and title. Local variables drift the same way: welcome message, current game, twitch bound. Anyone tracing a UI bug has to keep the slot comment open to translate. Every name should say which field it handles, and runtime behaviour should stay exactly the same.

Today onFieldChange dispatches local field ids 0 through 6 to seven private handlers. Each handler checks fieldId == 0, ORs one bit into mDirtyFlags (0x1 up to 0x40) and reports that a rebind is needed. The Javadoc lists the slots as 0 platformName, 1 isTwitchBound, 2 welcomeText, 3 isBroadcasting, 4 gameName, 5 isVip, 6 title. It then has to add that each handler only sets its slot's bit "whatever its name says". The handler names are onChangeViewModelName, Visible, ShareUrl, Checked, Hint, Vip and Code, and none of them tells you which field it serves. The same drift runs through executeBindings, with viewModelWelcomeMessage, viewModelCurrentGame, viewModelCode and viewModelTwitchBound. The inverse listener on editText also writes into viewModel.title through locals called newCode and viewModelCode.

There is no functional bug here, only a naming mismatch that costs time. I want each handler and local to carry the name of the view model field it reads or registers. Then the slot comment becomes a confirmation rather than a translation table, and its "whatever its name says" caveat can go. The handlers become onChangeViewModelPlatformName, IsTwitchBound, WelcomeText, IsBroadcasting, GameName, IsVip and Title. Their parameters and the executeBindings locals and their Get/Null variants follow the same scheme.

I could renumber the slots, merge the handlers into one generic method, or tidy the dirty-bit logic while I'm in here. I'm not doing any of that. The bit values, the slot ids passed to updateRegistration and the masks like 0x284, 0x290, 0x2a2, 0x2c0 and 0x404000 are tightly linked. Touching them turns a rename into a behaviour change. So this is strictly identifiers and comments. The switch keeps the same case order, and every handler keeps its bit. I'll rename the empty check in the gameName block to gameNameEmpty. codeEmpty and currentGameNotEmpty, plus the comments that still say currentGame, can stay for now; they're local and their meaning is clear from context.

The edge cases are about not breaking anything through the rename. The gameName field is read twice, once in the 0x290 block and again under 0x404000 when only isBroadcasting changed. Both reads must go into the same shared local, viewModelGameNameGet, so hintTextText and the colour choice still see the value. The null flag, renamed viewModelGameNameNull, must still be the thing that picks R.string.main_hint_game, so an empty string still shows as is. vipCodeImageVisibility must still combine viewModelIsVipGet with twitchBoundVisibility. The editText setter must still take the title value, so the two-way round trip with editTextAttrChanged is unchanged.

The settings and laboratory binding classes have the same problem and get the same treatment. In the settings binding, the version field is currently carried in locals named title. In the laboratory binding, the handlers are Text, Checked and CheckedId for testStreamUrl, useTestStreamUrl and encodeType. Since all the handlers are private, nothing outside the class should reference them. Still, I'll search the project for the old names to be sure nothing reflective or test-side refers to them.

A test should pin down behaviour that a rename could break silently. Setting each observable should set exactly its own dirty bit and update the right view. That means welcomeText reaching subtitleText, gameName reaching hintText, with the fallback string when null and INVISIBLE nameText when empty. It also means isVip swapping the vip drawable and visibility. Typing into editText should land in viewModel.title. A null viewModel should leave edits dropped and views at defaults.